On the my-quiz screen, switching tabs quickly or pulling to refresh while a page is loading can let an older list response land after a newer one. The list then shows the wrong tab's data. A reply with a missing data body can crash the screen. A non-zero result code leaves the refresh or load-more spinner running with no feedback. Only the latest request's result should be shown. Missing data should end loading cleanly, and server errors should be reported and stop loading.

Today the userMatchGuessList callback applies whatever comes back, whenever it arrives. Each tab click or refresh fires a new request, but an earlier one still in flight can finish later and overwrite the list. It can also push the tab counts and page state. The success branch calls entity.getData().getList() without checking for null, so a code-0 reply with no data or no list likely throws. When code isn't 0 there is no branch at all: nothing calls onLoadEnd or ends the recycler's refresh or load-more state, so the indicators probably hang.

I'll keep an int counter on the activity and capture ++requestSeq in a final local before each call. The callback returns early unless its captured value still equals the field. That is simpler than trying to cancel calls through RequestManager, whose cancel support I'd need to check. It also covers refresh and load-more, not just tab switches. Because the guard returns before onLoadEnd, a stale reply can't reset the empty-state message chosen by selectedTab. For a null data body or list I reuse the existing no-data path, onLoadEnd(2) plus recy.loadEndLine2(). For a non-zero code I toast entity.getMessage() and then call onLoadEnd(1), refreshEndComplete and loadEndLine. Tests should cover a stale response arriving after a newer one, a null data body, and a non-zero code with its toast and end states.